The payment screens (the regular payment activity and the one-time payment activity) are being moved into this codebase. They call the shared utility helpers as plain functions taking the target as an argument: formatting a number or string, hiding or showing a view, reading a text field, opening the date picker, the sort sheet and the image chooser. Today those helpers exist only as extension functions, so those call sites don't compile. The utilities should offer both call styles with identical behaviour, so the moved screens build without rewriting every call.

Today the utilities file exposes its helpers only as extensions. `AppCompatActivity.showSortDilaog`, `AppCompatActivity.showChooseImageDialog` and `Activity.showDatePicker` are `inline` and take `noinline` or `crossinline` lambdas. `String.format()` returns the formatted value. `EditText?.textValue()` returns the text or an empty string. `View.visible()` sets `View.VISIBLE`, and `gone()` is documented as GONE rather than INVISIBLE. The payment activities import `com.lorvilia.mobikul.pos.utils.format`, `gone`, `showDatePicker` and `textValue`, and at least one already calls `format(this)` with an argument. They need a receiver-as-parameter form.

I'll add thin top-level functions that forward straight to the existing extensions, so there is one implementation and behaviour can't drift. The wrappers themselves aren't `inline`. They accept ordinary function types and pass them into the inline extensions, which matches the `noinline` and `crossinline` lambda parameters those already declare. `format` gets a Double and a String overload. I'm assuming a `Double.format()` extension exists for the Double one to forward to; that still needs a look. The `textValue` wrapper takes a `TextView?`. I need to confirm the call resolves to a suitable extension, since the one here is declared on `EditText?`. A null view should still give "".

Some wrappers have the same JVM signature as their extension: `gone(View)` and `View.gone()`, `format(String)` and `String.format()`. The payment file uses `@JvmName` for its own `show` and `toFormatedString` wrappers for this reason, so I'll confirm the utilities file compiles without a platform declaration clash. Tests should check that each wrapper matches its extension: formatting the same input gives the same string, `gone` leaves GONE, `visible` leaves VISIBLE, and `textValue(null)` is empty.